The Golden Crown transfer confirmation screen still uses the old Java-style hooks and argument names of the shared confirmation base class, the OTP request, the balance model, the detail row item and the success dialog. Those shared pieces now expose Kotlin properties and clearer, purpose-named arguments. The old dialog argument names were also misleading, for example a button-layout code passed as "is from card or account". This screen needs to build against the shared code again and read clearly. What the user sees and how each dialog button behaves must stay exactly the same.

Right now this fragment overrides `getOwner()` and `getViews()` as functions and calls `isFromTemplate()` as a method. It builds `ConfirmItem.DetailsItem` with `inputDetails = …` and calls `viewModel.generateOtp(transferId = …, balance = Balance(amount, currencyCode = …))`. It opens `TransferSucceedDialog.newInstance` with `title`, `isFromCardOrAccount` and `valueItems`. The shared base class and its helpers now take the idiomatic Kotlin form: `owner`, `views` and `isFromTemplate` are properties, and the arguments are named `details`, `operationId`, `currency`, `description`, `buttons` and `valueList`. Against those, every one of these call sites breaks, so this screen has to follow.

I'm doing the same thing in the sibling fragments: the SMP confirm screen, the legacy Golden Crown screen and the common transfer screen. I'm not adding shims on the base class that keep the old function names alive. A shim would leave two ways to reach the same value and keep the misleading dialog parameter names in use. The point is that a call site like `buttons = if (isFromTemplate) 6 else 7` should say what the value actually controls.

The override of `owner` is a getter that returns the fragment itself, not its activity, and the KDoc above it still holds. I'm also making `views` a getter rather than a stored property. A stored property would be computed once during construction, before `prepareResult` is available, and it would go stale. The getter rebuilds the list on every access, just as the old function did. The body stays as it is, including the exchange-rate row and the three titled detail blocks.

The mapping values must not drift. The success dialog still gets button code 6 for a template transfer and 7 otherwise. `onDialogButtonClick` still sends action 0 to transfers screen 22 or 21 depending on the template flag, action 1 to saving a template with `prepareResult.result.transferId`, action 2 to the receipt and action 4 to screen 23. The OTP request still passes `prepareResult.transferId` and the amount from `getAmountFromResult(prepareResult.amount)` with `prepareResult.currency`. Only the argument labels change. The legacy fragment builds `Balance` positionally, so it needs only the `operationId` label. Other callers of the renamed helpers probably exist in the remaining transfer screens, and they still need a look.

The compiler is the first check. Beyond that, a test should pin a few values. `generateOtp` should receive the prepare result's transfer id and a balance with the expected amount and currency. The success dialog should get button code 6 or 7 according to the template flag, with the description string and the value list. `onDialogButtonClick(0)` should open 22 for template transfers and 21 otherwise.